Google Drive sync in the remote text client misbehaves when handling files. Listing files in a folder that holds more than one page of results never finishes, because it keeps asking Drive for the same first page. Downloading and reading a remote file also leaves file streams open, which can leak handles and leave the downloaded file not fully written before it is read back. Listing should return every file across all pages and then stop, and streams should be closed reliably, even when errors occur.

The method that builds a list of Drive files loops while `result.getNextPageToken()` is non-null, but every request it builds is identical. It never passes the token back, so Drive returns the first page again. With a large enough folder the loop never ends, and `fileList` keeps piling up duplicates. The fix is to keep a `pageToken` variable that starts at null, hand it to the request with `setPageToken`, store the new `getNextPageToken()` after each call, and loop while that stored value is non-null. Passing null on the first call should be fine for the client library, though that is worth confirming. The list field mask stays "nextPageToken, files(id, name, size)", which already asks for the token.

In the download path, a `FileOutputStream` is created inline and handed to `executeMediaAndDownloadTo`, and it is never closed. The data may not be flushed to `downloadFile` before the later `FileInputStream` reads it, and the descriptor leaks. The read side is the same: `fis` is copied into a `ByteArrayOutputStream` and left open. I'll hold each stream in a local and close it in a finally block, so it is released on success and on failure alike. The existing catch blocks still handle errors. Try-with-resources would be cleaner, but the project may target an Android language level that lacks it, so an explicit finally is the conservative choice. The `ByteArrayOutputStream` needs no closing.

A test should mock a list response with two pages and check that the second request carries the first page's token, that the loop stops after the last page, and that the result has no duplicates.